On the language picker, tapping a language highlights the row, but the hosting screen is never told which language was picked. Whatever the screen later does with the choice, such as applying or saving it, can act on a stale or empty value. A tap should update both the highlighted row and the screen's own record of the chosen language. The previously selected row should still lose its highlight, so the list and the screen always agree on the selection.

Right now `LanguageAdapter` holds a nullable `listener: ActivityRef?`, but nothing in the adapter uses it. The row's click lambda only sets `selectedCode` to the row's `lngCode` and calls `notifyDataSetChanged()`, so the screen never learns about the change. Selection is kept as a code rather than a position, and `onBindViewHolder` compares `selectedCode` with each item's `lngCode` to decide the icon, background and text colour. That comparison goes through an unclear helper, `k_2.D`. Plain Kotlin `==` on the nullable strings does the same job more clearly, and when `selectedCode` is null it simply matches no row.

I'll move the click into `ActionClickListener`, built with the adapter, the item and the position. It writes the code into the adapter and the screen and then rebinds every row, because the old highlighted row has to redraw too. A one-off lambda can't carry the screen reference cleanly. So `listener` becomes a `lateinit ActivityRef`, and the screen must set it before any row can be tapped; otherwise the click fails on the uninitialised property. `ColorAdapter` and `WidgetSettingActivity` are moving `ActivityRef` to the `handlers` package, so this import follows. I'll also use `ContextCompat` aliased as `h` so the `getColor` calls stay as they are. Whatever builds this adapter probably needs a look to make sure it assigns `listener`. A test should check that tapping a row changes both the adapter's `selectedCode` and the screen's stored language, and that only the tapped row shows the selected styling afterwards.